The disk menu factory does not compile. In the two methods that build a disk's context menu, the result of `disk.getVxvmstate()` is stored in a `String` local, but that call returns an `int`. The menus need to build again with the disk's VxVM state handled as the integer it is.

In both menu-building methods of DiskMenuFactory, the code takes the first disk from the selection and reads `disk.getVxvmstate()` into a local named `type`, declared as `String`. The compiler rejects the assignment because that call returns an `int`. The same pattern runs through the surrounding files: other locals, such as notification ids, are also being given their real types. The fix that keeps things simple is to declare `type` as `int` in both places. I could convert the value to a string instead, but that would only hide the mismatch, and the uses of `type` would then compare text instead of numbers.

I still need to check every later use of `type` in both methods. A `.equals(...)` call or a comparison against string literals will not compile once `type` is an `int`. Those uses should be rewritten as integer comparisons against whatever state constants VmDisk or VxVmCommon define, and I need to confirm which constants those are. A test should build the menu for disks in several VxVM states and confirm that the state-dependent items show up as they should.